Every place that writes a setting through SharedPrefs calls putBoolean2, putString2 or putInt2. The suffixed names say nothing about how they differ from the plain forms and make call sites confusing. Writers should use plain putBoolean/putString/putInt names that match the getters, while storing the same values under the same keys.

Today the push switch listener stores "openPush" through putBoolean2, false when the switch is checked and true otherwise. It then stops JPush, or resumes it if the push service is not running. Other callers follow the same pattern with putString2 and putInt2. Those include MainTabActivity for "wxtRunning" and the feedback keys, PushReceiver and TabMoreActivity for "chatNew", CircleListActivity for "isTime", "set_time" and "alarm_prompt_msg", and the Tencent and Sina listeners for their token keys. Reads already go through getBoolean, so the "2" suffix only shows up on writes, and what it means is unclear.

I am renaming calls only. Every key and value stays as it is, and so does the inverted checked/false mapping for "openPush". I need to confirm that SharedPrefs exposes putBoolean, putString and putInt with the same commit behaviour as the suffixed ones. The putString("qqAccessToken", null) call also has to accept null. Every caller across the project has to switch over, or the build will break. A test should toggle the switch and check that "openPush" reads back false after a check and true after an uncheck.